In the received-profile screen, the height passed on for the partner/response area is often wrong. It is usually stale or zero, because it is read before the frame has finished layout, so whatever depends on it is sized incorrectly. Separately, tapping Accept or Reject before a connection is known starts the button transitions with nothing to act on. Both should behave correctly.

In the height-measuring routine, `newHeight` is set in one of two ways. If `responseFrame` is already laid out and no layout is pending, it is read straight away. Otherwise it is read later, inside a one-shot `OnLayoutChangeListener`. The `println` and the `showHeight(partnerHeight = newHeight)` call, though, sit after that if/else. In the deferred branch they therefore run right away, before the listener fires, and `showHeight` gets whatever `newHeight` held before. The fix is to call `showHeight` (and keep the debug print) inside each branch, right after the height is read: once in the immediate path and once inside `onLayoutChange` after the listener removes itself. I'm not adding a flag or a post() call. Moving the call into the branches keeps the existing layout-readiness check and ensures at most one `showHeight` per invocation. One edge case needs a look: if the view is detached before layout happens, the listener never fires and `showHeight` is never called, which seems better than passing a bogus value.

`onRejectClick` and `onAcceptClick` disable their buttons and kick off the transition chain. That chain presumably needs `connectionId`. If it is null, they should return early before touching the views, so the buttons aren't hidden with nothing to re-enable them. A test should check that `showHeight` gets the laid-out height in the deferred case, and that a click with a null `connectionId` leaves the buttons visible.